The view models still reach the shared loading flag and message through the base class's `get_isLoading()` and `get_msg()` accessor functions. The repositories' error callbacks also go by different names in different places: `fail`/`networkFail` here, `onFail`/`onError` elsewhere. The base class and repositories are moving to one convention, and this notice screen's view model has to follow it or it will not build. Its behaviour must stay the same. Errors still show only the first message, loading still clears on success, server error and network failure, and a confirmed notice is still marked locally.

This notice view model writes to the shared state in many places: the confirm-notice callback, the two notification-center handlers, the paged `requestNotification` call, its success handler, `requestConfirmNotice` and the `requestMe` settings lookup. Each one goes through `get_msg().value` or `get_isLoading().value`. The accessor-function style is what the base view model used to offer. I plan to write to the protected backing fields `_msg` and `_isLoading` directly. The sibling view models (`PostitViewModel`, `ChangePasswordViewModel` and `MyReserveViewModel`) are switching the same way, so this file has to match or it stops compiling.

The second part of the change is the repository callback names. `requestNotification` is the only call here that uses named arguments: `fail =` for a non-success response and `networkFail =` for a transport failure. The shared convention is becoming `notSuccess` for a response that arrives but is not a success, and `onFailure` for a request that fails outright. `PostitViewModel` moves to the same pair. Because these arguments are named, they have to be renamed to match. The other calls, `requestGetNotificationCenter`, `requestConfirmNotice` and `requestMe`, pass their lambdas by position. A rename alone does not affect them. I still need to check that their parameter order is unchanged: success first, then not-success, then failure. Otherwise a message handler would silently land in the wrong slot.

One compile issue is not about naming. In `requestGetNotificationCenterSuccess`, the code checks `null != response.notificationCenterList` and then uses the list directly. That only works if the compiler can smart-cast the property. It probably no longer can, perhaps because the property became mutable or is declared in another module. I see two fixes. I could bind the list to a local val, or I could assert non-null with `!!` at the three use sites. I'm going with `!!`. The null check sits right before those uses inside the same lambda, and the file already uses that style for `it.me!!.notificationSettings!!`. A local binding would be tidier and is worth doing later, but it would change the shape of a block I want to leave alone for now.

Edge cases are mostly about the loading flag. `requestNotification` sets loading to true before the call. The not-success handler clears it and posts the message. The failure handler only clears it. `requestNotificationsSuccess` clears it at the end whatever `err_yn` says. The notification-center success handler sets loading to true on entry and false at the end, so a null response still ends with loading false. The paging guard `if (lastCommunityPage == "0") return` runs before loading is set, so an exhausted list never leaves a spinner running. I am not changing any of that, only the way the fields are reached.

The other callers of these repositories and base members also need checking. Any remaining `get_msg()` or `get_isLoading()` use, or any remaining `fail`/`networkFail`/`onFail`/`onError` argument, will fail to build once the base and repositories change. I should search the project for them, not assume these four view models are the only ones.

Tests should pin down behaviour, not names. When a response carries errors, only the first message reaches `msg`, and the notice is not marked confirmed. When there are no errors, `setNoticeCenterIsConfirmed` runs. After success, not-success and failure of `requestNotification`, `isLoading` ends up false, and the failure path sets no message. For the notification center, `lastRegisteredTime` advances to the last item's registered time when the list is non-empty, and a null list leaves it unchanged.